The on-site statistics screens mark each breadcrumb level with a bare integer itemType (1, 2, 3, 4, 6, 7), and the click handlers branch on those same numbers. No one can tell which level a number means without tracing every screen. Each level should be referred to by a readable name shared across all the screens, with navigation behaviour unchanged.

In the GA screen, the breadcrumb click handler branches on itemType 1, 2 and 7. These open the SJ, FJ and SQ screens. Any other type, including the 3 this screen appends for itself, falls through and does nothing. The numbers repeat across the SJ, FJ, SQ, Company and Order screens with the same meanings: 1 is 市局, 2 is FJ, 3 is the PCS level this screen shows, 4 is the company, 6 is the order screen, and 7 is SQ. Nothing ties them together, so a typo or a mismatched number would go unnoticed.

I'll give NavigationItem named constants for each level. The GA screen then builds its entry with NavigationItem.TYPE_PCS and matches on TYPE_SJ, TYPE_FJ and TYPE_SQ. The other screens switch to the same names, including TYPE_QY for 4 and TYPE_DH for 6. I'm choosing companion constants over an enum because the constructor and itemType stay Int, and any adapter code that reads itemType probably keeps working. The values must stay exactly as they are. A test should check that each constant equals its old number and that tapping a PCS crumb in the GA screen still does nothing.